In the data center screen, the pager's fragments stop responding after the activity is recreated, for example after a configuration change or process restoration. Calls the activity makes on the fragments it keeps in its own list reach detached instances instead of the ones actually shown on screen. Those calls should always reach the visible fragments.

The pager adapter in DataCenterActivity keeps its own list, mFragments, and getCount returns its size. The activity probably creates the fragments up front and talks to them through this list. When the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them rather than calling getItem. So the freshly built instances in mFragments never get attached, and anything the activity does through the list hits fragments with no view.

The fix I intend is to override instantiateItem in the adapter. It will call super, which returns whatever fragment the pager actually uses, restored or new, and then store that fragment into mFragments at the same position. This keeps the list in sync without changing how fragments are created. I prefer it to looking fragments up by tag, because the tag format belongs to the pager adapter internals. I need to import ViewGroup. The cast to Fragment also needs to match the Fragment class the adapter uses. A test should rotate the screen and check that mFragments.get(i) is added and has a view.